Tapping submit on the product preview screen should still reveal the promotion-code container and open the promotion code fragment in it. The preview fragment uses members that the payment activity and its presenter no longer provide, so it has to match their current members again.

When the submit button is tapped, this fragment makes the activity's containerView visible. It then asks presenter.fragmentNavigator.showFragment to show a PromotionCodeFragment, under PromotionCodeFragment.TAG, in container 2131363578. The activity and presenter have been reworked: in other fragments headerView is now toolbar. containerView is probably gone too, and the presenter's fragment helper is now fragmentBackStackManager, whose call here is showMessageDetailFragment. That method name is unclear for a promo-code screen, but it is the one available. So this branch no longer compiles.

I could add a new container field to the activity. Instead I look the view up with activity.findViewById, using the same id 2131363578 that the fragment is shown into. That way the view made visible is the very container the fragment goes into. The risk is a null if that id is missing from the layout. I still need to check that the activity layout defines it. I keep the true and false arguments as they are. A test should tap submit and check two things: the container becomes visible, and a PromotionCodeFragment with TAG sits in that container.